The beat product filter screen reads the wrong intent extra for its activity id. The caller supplies the activity's id, but the screen ends up with -1 or an unrelated value. It should pick up the activity the caller passed so that products filter and submit against the right activity.

In BeatProductFilterActivity, the setup code reads outlet_id, module_id and activity_date from the intent. It then sets activity_id from getIntExtra("SUB_MODULE_ID", -1). The field holds the activity's id, and the key the callers probably send it under is "ACTIVITY_ID". So activity_id either stays -1 or picks up whatever sub-module number happens to be attached. Everything downstream that relies on activity_id then works against the wrong activity.

The fix is to read "ACTIVITY_ID" with the same -1 default. Adding a second fallback read of "SUB_MODULE_ID" would mask callers that pass the wrong thing. Before settling on this, I still need to check each caller that starts this screen: confirm it puts the id under "ACTIVITY_ID" as an int, and find any that relied on the old key. A test should open the screen with only ACTIVITY_ID set and assert that the activity id used by its requests matches, not -1.